On the intelligent tracking heart-rate card, a reading whose result type is missing shows 暂无数据, as if there were no measurement at all. Such a reading should still appear, in the normal status colour. Only a reading whose type mentions 心动过速 or 心动过缓 should be highlighted.

Today the heart-rate branch calls getResultType().contains("心动过速") directly. When the type is null, that call throws, and the existing comment says the catch then shows 暂无数据. So a real heart-rate value is hidden only because its classification is absent. A missing type should not mean missing data. It means "no abnormal flag", so the card should fall through to blood_color2.

I am guarding both the 心动过速 and 心动过缓 checks with StringUtils.isEmpty, which covers null as well as an empty string, and leaving the catch in place for genuine failures. Hoisting the type into a local would be tidier, but I am keeping the edit minimal and matching the sibling IntelligentTrackingITDataAdapter, which has the same logic and needs the same guard. A test should check that a null or empty type gives blood_color2 with the result visible, that 心动过速 gives blood_color4, and that 心动过缓 gives blood_color1.